The tutor adapters resolve state labels and colours through extension calls on resource IDs, such as `.getString()` and `.getColor()`. The other tutor screens are moving to a different resource-access form. TutorTestAdapter should use that same form so the screens stay consistent, and the displayed labels and colours must not change.

In TutorTestAdapter, getStateText and getStateColor map each TutorState to a resource. NOT_FINISHED, PASSED and FAILED go to common_not_finished, commom_pass and common_incomplete for text, and to text60, green100 and yellow100 for colour. Each value is resolved by calling an extension on the ID. The same kind of call is being swapped in TutorSubjectAdapter for getString(id) and getColor(id), so I am making the same swap here. The name `commom_pass` looks misspelled, but it is the resource ID in use, so I keep it.

The change is mechanical. The mapping stays the same, the `when` stays exhaustive, and no state changes its resource. I still need to check that the unqualified getString and getColor are in scope inside this adapter, probably as top-level helpers, and that they do not resolve to some other method with the same name. A test should confirm that each of the three states still yields the same string and colour as before.